The Cattle class still uses the old actor and context API: Java-style setters and getters for attaching components, assigning tickers and reading the season, and the older names of the property-delegate factory. Other files across the project are moving to the new property-style API, so Cattle must be migrated too. It should keep compiling and behave exactly as it does now: head-lowering animation, tail-script replacement, and the winter check.

Cattle builds its head-down and tail-script properties through DelegateFactory.observe and observeChange. observeChange takes an explicit owner type parameter, Cattle, along with the value type. It wires CattleHead and ScriptCattleTail through setActor and setTicker. isNotWinter reads the season through context.getSeasonInfo().getSeasonId(). Code elsewhere, such as SeasonalImageUpdater, now reads context.seasonId. CowWander calls cow.isGrazing() and cow.isNotWinter() as functions, so both must stay functions here. I will switch to DelegateFactory.observable and observingChange, where the value type is the only generic argument. I will use attach(this) instead of setActor and assign ticker as a property, both in the tail-script observer and in doAdded. I should check the new delegate signatures in time.units.DelegateFactory to confirm observingChange still passes both the previous and the new value.

The behaviour must not change. Replacing the tail script still cancels the previous one. A null script does nothing more. A new script is attached and given the ticker, and it starts only when the cattle is not disposed. Lowering the head still plays "graze/tracks/head/end" on track 1, and raising it plays "start". The season comparison against "winter" stays the same. Tests should cover these points: cancellation of the old script, no start after disposal, the ticker being propagated in doAdded even when tailScript is null, and isNotWinter being false only for "winter".